When a stream cipher's doFinal into a caller's buffer finds the buffer too small, it throws ShortBufferException, but the input has already been enciphered and the key stream has advanced. Retrying with a bigger buffer then gives wrong output. A refused call should leave the cipher state untouched.

Today IxvetroStreamCipherSpi's engineDoFinal with an output buffer first calls the array-returning engineDoFinal and only then compares the room left in output against res.length. So when it throws ShortBufferException, the bytes have already passed through the cipher. A caller who catches the exception and retries with a larger buffer continues from a shifted key stream and gets ciphertext that no longer matches. The fix is to check the room before computing anything. A stream cipher's output is exactly as long as its input, so inputLen is the right bound, and no output-size query is needed. Since the check moves ahead of the call, the later arraycopy can never overrun.

The update path with an output buffer probably needs the same look. The test drives update(TEXT, 0, 10, new byte[5]) and expects a refusal, then continues on the same cipher with update and doFinal into a full-size array. The result must equal the expected RC4 ciphertext, which shows the key stream did not move on.